The LoadingTextView widget in cr.legend.base.framework.widget resolves its default bar colour and its transparent background through `a_2.a`, and picks its layout-listener removal path through `y.d`. These helpers have unclear names and unclear behaviour. Reading the class means guessing what they do, and the widget depends on them for basic colour and API-level logic. The widget should use the standard AndroidX and platform calls instead. It must behave exactly as it does now: the accent colour is the default bar colour, the wheel background is transparent, and the listener is removed correctly on every API level.

In the constructor, when `matProg_barColor` is not given, LoadingTextView falls back to `a_2.a(mContext, ColorRes.colorAccent)`. It sets the progress wheel background with `a_2.a(getContext(), android.R.color.transparent)`. From how they are called, both look like resolving a colour resource against a context, which is what `ContextCompat.getColor` does. In `onGlobalLayout`, the branch is chosen by `!y.d(Build.VERSION_CODES.JELLY_BEAN)`. The comment says `removeOnGlobalLayoutListener` exists only from API 16, and the negated branch calls `removeGlobalOnLayoutListener`. So `y.d` is probably an "SDK is at least" check. I'll write the condition as `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. That keeps devices below 16 on the old method name and devices at 16 or above on the new one.

I'm using the AndroidX calls directly rather than wrapping them in a local helper that copies the odd API. The other widgets making the same move use `ContextCompat` and `DrawableCompat` directly: the other LoadingTextView, PointsLayout, CleanableEditText and PrizesHistoryActivity. The imports of `a.h.f.a_2` and `a.v.y` go, and `androidx.core.content.ContextCompat` comes in. Since other files change too, I still need to search the project for any remaining uses of `a_2` or `y` before anything that defines them can be dropped.

The risky edge is the version check. At exactly API 16 it must take the `removeOnGlobalLayoutListener` branch, and `<` does that. A test should pin down three things. With no bar-colour attribute, the colour filter uses the resolved `colorAccent`. The wheel background resolves to transparent. The global layout listener is removed after its first call, both below and at or above JELLY_BEAN.